The OPPO push receivers carry dead weight. They read DataMessage fields that nothing uses, call a helper that does nothing, and build notification channels with a bare importance number. This makes the notification path harder to read and review. Clean it up without changing behaviour.

Right now `processMessage` in `OppoPushReceiver` reads `title`, `content`, `messageID` and `description` into locals before the try block, and none of them is used there. `buildPushMessage(dataMessage)` works from the message itself. When the receiver creates the channel on Android O and later, it wraps `createPushChannel()` in a `run` block that first calls `SystemCompat.doNothing()`. That call is an empty method, so the wrapper only adds noise. I'll drop the unused locals and assign the channel directly. `OppoPushReceiverCompat` has the same pattern, plus an `OppoPushReceiver()` instance it never uses, so I'll trim it the same way.

Once nothing calls `doNothing`, I can delete it from `SystemCompat`, though I'll still check the project for other callers first. In both channel factories I'll replace the literal 3 with `NotificationManager.IMPORTANCE_DEFAULT`, which makes the intent obvious. The channel ids, names, description, lights and vibration all stay as they are. A test should confirm that each receiver still builds the same PushMessage and that each channel keeps its id and default importance.